The integral mall screen no longer builds against the shared list helper. The helper now takes its pull-to-refresh listener from the pullrefreshview library's header view, and the transition view locator now asks for a row position through a differently named callback. The activity needs to match both, so pull-to-refresh keeps refreshing points and reloading the list, and the return transition still finds the right row.

Right now IntegralMallActivity passes an anonymous RefreshLayout.OnRefreshListener from app.widget.pull.refresh to presenter.setRefreshListener. Its onRefresh(RefreshLayout) refreshes the user's points, resets the keyword to the member id, and reloads. PageDataHelper now declares its header as a BaseHeaderView from com.calrilor.pullrefreshview.layout and takes a BaseHeaderView.OnRefreshListener, so the old anonymous class is the wrong type. I'll change the import and the listener type and keep the body as it is. InfoListFragment makes the same move. The locator method the activity implements is scrollToColor(Object), and the locator now calls it getPosition. I'll rename it and keep its logic: it casts extraData to ItemColorEntity, finds the row, and returns -1 when there is nothing to scroll. I'll also fix the comment near setViewLocator that names it.

I'm not adding an adapter that wraps the old listener. The helper only holds the new type, and every other screen is moving directly, so a shim would just add a layer. I still need to confirm that the GoodsTransition.ViewLocator interface really declares getPosition, and that no other implementor still uses scrollToColor. A test should pin down two things: a pull on the header reaches onRefresh, which triggers refreshPoints and sets the member id as the keyword, and getPosition returns -1 when no row matches.